In the caption-tag setup in QuickCaigeFragment, the variable names are misleading: the TextView is called videoContentIsCapital and the is_cap value is called sceneMode. Readers could misread what the code does. The names should describe the caption tag and the is_cap flag, with behaviour unchanged.

The block looks up the TextView with id cap and reads feedParamsForCallback["is_cap"] as a nullable Int. If that value equals 1 it sets the text to "#有字幕 ", and for any other value, or when it is missing, it sets "#无字幕 ". The logic is fine. The trouble is the names. "videoContentIsCapital" hints at capital letters, not captions. "sceneMode" suggests a mode setting, not the is_cap flag, and the groupId and mode logic just below makes that easier to mix up. I'm renaming them to captionTag and isCap so they match the view id and the key they come from.

This is a pure local rename, so the cast, the comparison with 1, the null handling and both strings stay the same. Both variables are local to this block, so nothing outside it needs to change. The same kind of cleanup is going on in other fragments with names like yb and p. A test only needs to confirm that is_cap of 1 gives the subtitled tag and that any other value, or a missing key, gives the unsubtitled one.